The binding class for party member rows still inflates and binds the party_member_item layout resource. The layout this class actually backs is the pending-member row, row_party_pending_member. All of its inflate and bind entry points need to point at that resource, so that a screen showing pending party members gets the right view instead of a failed cast or a mismatched layout.

PartyMemberItemBinding has three static entry points that pass a layout id on: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The first two call ViewDataBinding.inflateInternal and the last calls ViewDataBinding.bind. Each one hardcodes R.layout.party_member_item. The code's own comment says the cast fails when the binding made for that layout does not extend this class. If the layout this binding belongs to is now row_party_pending_member, every path using the old id inflates the wrong resource or fails at the cast. Other binding classes such as ProductItemBinding6, ProfileGuideBinding and PartyHowToUseBinding are being remapped to row_ and layout_ resources in the same way, so this is one consistent renaming across the project.

I am swapping the resource id in all three places rather than adding a constant or changing only the non-deprecated overload. That keeps every path on one layout, matching how the sibling classes are handled. The other overloads that take no component probably delegate to these, but that still needs a look. I also need to check that row_party_pending_member exists and that its root data binding produces a class assignable to PartyMemberItemBinding. A test should inflate through each entry point and confirm the returned binding is non-null and of this type.